The daily-bonus screen keeps its per-day chip image views in a public array named `middleChps`. The name is a misspelled, layout-derived label that says nothing about what the views are. They are the chip icon in each of the seven reward slots, and that same view is the one that pulses for today and launches the collect fly-out. The field is public and read from outside this class, so the unclear name spreads. I want it renamed to describe what it holds, with every reader updated so that behaviour on collect, display and teardown stays exactly the same.

The activity declares parallel public arrays of seven views, one per streak day: `slotFrames`, `middleMains`, `todayIcons`, `rewardSlots`, `slotChipTexts`, and the chip image array `middleChps`. Several uses run through `curentDay`. When the collect button is tapped, the code checks whether today's chip is animating. If it is, the code clears the animation and hides the chip; it then starts `ChipFlyAnimation.oneShot` from that same view whether or not the chip was animating. The day-setup loop starts `freeChipAnim` on the chip for today. Teardown clears the background on all seven chips and stops any animation still running on today's chip.

The problem is only the name. "middleChps" drops a letter and echoes the layout ids `ivmiddlechip1` through `ivmiddlechip7` rather than saying what the views are. Its sibling `slotChipTexts` already follows a "slot" naming pattern for the text in each slot. Calling the image array `slotChips` makes the two arrays read as a pair and tells a reader that these are the per-slot chip icons. I keep the type and the size of seven unchanged.

I considered also renaming the XML ids to match. That would touch layout resources and every `R.id` reference for what is a readability fix, so I leave `R.id.ivmiddlechip1..7` alone and only change the Java field. I also considered renaming `middleMains` or fixing the spelling of `curentDay` in the same pass. Both are public too, and at least `curentDay` is read from another class, so widening the rename would spread the risk further. I keep this change to the one field.

Because the field is public, outside readers matter. `HideChipTask` reads `bonus.middleChps[bonus.curentDay]` to set it invisible, so that line has to move to `slotChips` along with the field, or the build breaks. Inside the activity, the references to update are:
- the declaration;
- the seven `findViewById` assignments;
- the null-animation check, `clearAnimation` and `setVisibility` in the collect handler;
- the `oneShot` call;
- `startAnimation` in the day loop;
- the background reset in the teardown loop;
- the animation clear at teardown.

Since it is a plain field rename, the compiler will flag any reader I miss. I should still search for the old name, including any reflection or string-based access, to be sure none remain.

On edge cases, behaviour should not shift at all. The teardown comment relies on `curentDay` being clamped to 0..6 in `onCreate`. That holds, and the index expressions stay the same. The collect path still hides the chip only when `getAnimation()` is non-null, and it still delays `ChipFlyStarter` by 150 ms. None of the ordering changes.

A test should pin down that the rename changes nothing visible. After setup, the view behind `R.id.ivmiddlechip<n>` should be `slotChips[n-1]`, and today's chip should be the one running `freeChipAnim`. After a collect tap, that chip should be invisible with no animation. Running `HideChipTask` should hide `slotChips[curentDay]`. A teardown test should confirm that every slot chip's background is cleared and today's animation is removed.